The basketball match overview has three problems. A quarter that has just begun, with no events yet, shows a broken header: either "null" after the quarter name or a failure, instead of just the name. Odds movement arrows compare prices as text, so a move such as "9.5" to "10.5" gets the wrong direction. And when one push carries several European odds items, the "before" snapshot only reflects the state just before the last item, so earlier changes get no arrows. Tennis has the same snapshot problem. Headers and arrows should read correctly in all these cases.

The quarter header is built as the title, two spaces, then the score of the last event, taken with `it[it.size - 1]` on `item.items`. If `items` is null, the template turns the missing score into the text "null". If `items` is an empty list, the index is -1 and the lookup throws. A quarter that has only just started is exactly the empty or null case. I want the last event's score only when there is one, and otherwise the bare title. `lastOrNull()?.score` followed by a let that builds the string, with `?: title` as the fallback, covers the null list, the empty list and a null score in one expression.

In `dealOddsInfo` the first and third prices of `lastGameOdd` and `euData` are compared with `>` and `<`. The new helper takes `String?`, so these values are probably strings, and the comparison is then lexicographic. Under that ordering "10.5" sorts below "9.5", which flips `firstStatus` and `thirdStatus` wrongly. I'll add a small compare function that parses both sides with `toDoubleOrNull`. It compares numerically when both parse. When they don't, for example a placeholder dash, it falls back to plain string comparison with null treated as empty, so those cases don't throw and still order the same way as before. Both `when` blocks keep their meaning: greater means -1, less means 1, otherwise 0.

In `onOddsChanged`, `lastOddsResult` is deep-cloned from `currentOddsResult` inside the loop, once per "eu" item. With several "eu" items in one push, each clone overwrites the one before. The final snapshot therefore already contains every earlier item's update, and only the last item's change shows as movement. The snapshot should capture the state before the push as a whole. I'll guard the clone with a local flag that resets for each matching match entry, so the clone happens only before the first "eu" item. The comment needs updating to say "first". Moving the clone out of the loop would also work, but it would snapshot even when no "eu" item is present, and it would need the null-init of `currentOddsResult` to move as well. The flag keeps the behavior identical for single-item pushes. Tennis has the same loop, so it gets the same guard.

The test should check the overview's headers, newest first: a just-begun "3rd quarter" showing its name alone, and earlier quarters showing their last event's score, such as "2nd quarter  38-37". Odds tests should include a crossing from one to two integer digits, and a push with two "eu" items where both changes produce arrows.